The view-binding classes for these rows, SwitchRowBinding among them, implement an unclear interface `v1.a_2` and look up child views through `v1.b_2.a`. Readers can't tell what that contract is or what the lookup does. I want these bindings to use the standard AndroidX view-binding contract and child lookup, so they read like ordinary binding classes and work with code that expects them.

Right now SwitchRowBinding implements `v1.a_2` and resolves image_stars, iv_dotted_line, switch_result and tv_name_title through `v1.b_2.a(rootView, id)`. Each result is null-checked, all but iv_dotted_line are cast, and the first null breaks out of the `missingId` block. The calls behave like a child-by-id lookup and the interface plays the binding-contract role. The cryptic names hide that, and they tie these classes to something outside the normal view-binding API. The sibling bindings, BasicIssueItemBinding, BasicIssueCheckItemBinding and IssuePersonItemBinding, share the same pattern, so I'm converting them together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I won't restructure the bind logic. The lookup order, the null checks that stop binding, and the rule that iv_dotted_line is bound through DottedLineBinding only after it is found all stay as they are. IssuePersonItemBinding also uses `R$id`/`R$layout`, which become the usual `R.id`/`R.layout`. In this file I add the two AndroidX imports and drop the fully qualified `v1.` references.

Some things still need a check. The project must depend on the viewbinding artifact. `getRoot` must satisfy the ViewBinding signature. Any leftover users of `v1.a_2` or `v1.b_2` need updating. A test should bind a parent that has all the ids and get non-null fields. It should also drop one id and confirm the missing-view failure still names that id.